Zero-argument callbacks in this package are typed as a local Action interface, and results come back as a local UnitValue. Kotlin-side composables and callers expect Kotlin's standard no-argument function type and its Unit. The restart callback that re-invokes AddMembersDialog, RemindCard and the other composables should hand those composables standard Kotlin function values, so callbacks pass across without adapters or mismatched casts.

In DeferredInvoker's switch, each case casts its captured fields to concrete types before calling the composable again. Case 1 casts handlerArg to Action before calling ComposeHelpers.AddMembersDialog. Case 2 casts subject to Action. The RemindCard case casts handlerArg to Action too. The rest of the package is moving from Action to Function0: CallRecordTask, NavigationAction, ToggleAction and the other callback classes now implement Function0, and ScreenContentBinder and RecomposeBlock store Function0 fields. After that, the values captured in these fields are Function0 instances, and a cast to Action would probably fail at runtime. So these three casts have to become casts to Function0, and I need to import kotlin.jvm.functions.Function0. I'll also import kotlin.Unit, since the other files return Unit.INSTANCE. I still need to check where `unit` is defined in this file and whether it should come from Unit.INSTANCE.

One option is to keep Action and write an adapter at each call site. I'd rather not: it keeps two parallel function types alive and adds wrapping on every recomposition. Everything else stays as it is: the flag handling (the forced bit OR'd into the changed flags) and the argument orders. The composable signatures AddMembersDialog, RemindCard and the case-2 target still need a look to confirm they now take Function0. A test should restart each kind with a Function0 handler and check that the composable receives the same instance, with no ClassCastException.